The dialog classes in the SDK's UI layer use local variable names that are misleading or misspelled. Examples are a capitalised `ProgressBar` local that reads like the widget class, `linderLayoutParams` for the text view's params, `with` for a screen width, `conentView`, and generic names like `s` or `layoutParams1`. This makes the layout code harder to read and review. The wanted outcome is that each of these locals gets a clear, correctly spelled, conventionally cased name. Behaviour, layout and appearance must not change at all.

In WaitingDialog's constructor, the spinner is inflated from `R.layout.melvenor_layout_progress` into a local called `ProgressBar`. That name shadows the framework class name and breaks Java's lowerCamelCase convention for locals. The text view's params are held in `linderLayoutParams`, a name that says nothing about the text. The code itself is correct. The spinner gets the fixed id 1001201, and the text is laid out RIGHT_OF that id and also ALIGN_PARENT_RIGHT. The only problem is readability, so I'll rename `ProgressBar` to `progressBar` and `linderLayoutParams` to `textLayoutParams`. That matches the existing `progressBarLayoutParams`.

I want this to be a pure rename. A larger cleanup could also replace the magic id 1001201 with a shared constant or a generated view id. I'm leaving that alone on purpose. The comment already warns that the two values must stay equal, and changing the id mechanism would mix a behavioural change into a rename. Every use of each renamed local sits inside the same constructor, so nothing outside the method is affected. I still need to check that no existing local is already called `progressBar` or `textLayoutParams` in that scope, or the rename won't compile.

The same cleanup applies to the sibling dialogs. BindTipsDialog has `with` for the display width, which becomes `width`. BulletinDialog has `s`, which becomes `today`, and its `layoutParams`/`layoutParams1`, which become `topParams`/`footerParams` in both orientation branches. BindIdentifyDialog has `mView`, a member-style prefix on a local, which becomes `view`. FloatingDialog has the misspelled `conentView`, which becomes `contentView`. None of these names escape their methods. Since nothing observable changes, there is no new behaviour for a test to cover. The check is that the module compiles and that existing dialog screens render as before, in particular that the waiting text still sits to the right of the spinner and ellipsizes.